The midday countdown in the coin activity panel often fails to hit zero. Unless a timer tick lands on exactly 12:00:00.000 server time, it jumps straight to the next day's count, so the reward prompt may never show. When that prompt does show more than once, each click on the gain button sends the claim request several times. The countdown should reach zero for the whole second 12:00:00, show the reward prompt on that tick, and send exactly one claim request per click.

The method that computes the time left builds a Calendar for today at 12:00:00 with milliseconds cleared. It moves the target to tomorrow when `nowServer.after(c.getTime())`. The subtraction afterwards truncates both sides to whole seconds, so a difference of 0 is only possible if the target stays today. With `after`, that happens only at 12:00:00.000 exactly. At 12:00:00.400 the target is already tomorrow and the label shows roughly a full day. The once-a-second task in `setTimeTask` almost never lands on that one millisecond, so probably the zero branch, and `showGainRewardUI` with it, gets skipped. I'll make the rollover test use the same whole-second truncation as the subtraction: roll over only when now's second is strictly later than the target's second. Then any time from 12:00:00.000 to 12:00:00.999 gives 0, and 12:00:01.000 rolls over.

Since the tick after zero already sees the next day's count, I'll fix the `setTimeTask` doc. It should say the zero tick calls `showGainRewardUI` once and the task keeps running until dispose. It should not say every later tick calls it again.

`showGainRewardUI` adds a fresh anonymous ClickListener to the button tagged 498 on every call. Repeated calls stack listeners, so one click sends packet 1574402 several times. I won't clear all listeners on the button, because a Button probably relies on its own internal listener for its pressed state. Instead I'll keep the last listener in a field, remove it before adding the new one, and leave everything else alone.

Tests should cover several times: 11:59:59.999, 12:00:00.000, 12:00:00.500, 12:00:00.999 and 12:00:01.000, expecting 1, 0, 0, 0 and about a day. They should also check that calling `showGainRewardUI` twice and clicking once sends a single request.